Every screen that calls the backend, among them how-to-play, sign-up, forgot-password, notifications and betting, builds its own request. Each one repeats the base API address, the zero-timeout retry policy and the creation of a new request queue. Any change to the server address or the retry behaviour has to be made by hand in each copy. The request setup should live in one place and behave the same on every screen.

In HowToPlay the notice request is built inline. It concatenates the hard-coded base address with getString(R.string.api_notice) into a ParamsRequest, together with a RequestResponseListener (tag 80), a TaggedDelegate (tag 27) and kind 8. It then sets a DefaultRetryPolicy with a 0 timeout and the default retries and backoff, and adds the request to a fresh Volley.newRequestQueue on the application context. BetActivity, SignUp, ForgotPassword and NotificationActivity repeat the same three statements with only the string resource, the listeners and the kind changing. I'm moving this into a single static send on DelhiJodiMarkets, which takes the activity, the endpoint's string resource id, the success and error listeners, and the kind. AdminMessage builds its own AdminMessageRequest, so it gets a helper that takes a ready-made request, Wallet.send.

A test should check that the URL is still the base address followed by the resource string and that the retry policy keeps its 0 timeout. The listener tags and the kind must be passed through unchanged, and the loading dialog still has to be shown before the call. For HowToPlay this means dropping the ParamsRequest, DefaultRetryPolicy and Volley imports. DelhiJodiMarkets needs no import only if it sits in the same package as HowToPlay, which still needs a look.